The cart screen's product list and its adapter disagree on which item model they use. The activity fills the list with one type, and the adapter expects another, so the cart cannot be shown. The list, adapter and row click listeners should all share one cart item model.

Right now CartProductAdapter is typed on CartProduct: its cartItems field, its constructor and onBindViewHolder all use that type, and the title comes from cartItem.name. MyCartActivity builds the adapter from its own cartItems list, and that list is moving to OrderRecord. The activity's comment says the list is cleared and refilled in place, and that assigning a new list would leave the adapter holding the old one. So I can't convert or copy into a second list of another type. The adapter must be typed on exactly the element type of the list it receives. The simplest fix is to retype the field, the constructor and the bound item as OrderRecord and keep the rest of binding as it is.

OrderRecord has to expose name for the title. Every other field the binder reads also needs checking. The toggle listener reads quantity from a field called date, which is an unclear name. The row click listeners now take CartProductAdapter as owner and call updateCartQuantity and showRemoveConfirmation, so those should be wired from this adapter. MyCartActivity's positional constructor arguments need a careful look against OrderRecord's parameter order. A test should pin down that a bound row shows the item's name. It should also check that tapping the toggle at quantity "1" asks to remove the item rather than sending "0".